The prediction banner delegate, like several other adapter delegates, works with the view-binding view holder through an unclear type, sf.a_2, and unreadable members (u as a field, u(...) as a call, v(), w). This makes the binding code hard to read and maintain. The holder should be referred to by its real adapter-delegates type, with readable accessors for binding, item, context and bind, and behaviour should stay unchanged.

Today PredictionDelegateInitializer casts its argument to sf.a_2. It reads the PredictionPairBinding from the field u and gets predictionView from it. It wires the hide and roll-up debounced click listeners, then registers a PredictionBannerBinder through a method that is also named u. A field and a method sharing one short name, alongside v() in the binder, hides what each one does. I'll cast to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl instead. The field u becomes getBinding() and the registration becomes bind(). I keep the same BooleanRef being shared with the binder, so the countdown still starts once per holder and not on every bind.

This holder type is used by every delegate that works with it, so the change has to happen in each of them together. PredictionBannerBinder's field and constructor parameter take the typed holder, with getItem() and getBinding(). TitleBindingBlock, RecordDelegateBinder and ListingItemDelegateBinder change too, where w becomes getContext(). Any other files that still name sf.a_2 need a look. I'm leaving the raw cast here unparameterized, as it is now. A test should check that binding twice starts the progress animation only once, and that the hide and roll-up listeners still reach the params.